The banner callback for this ad network still reports through the older manager hooks, keyed by ad type: one for banner errors and one for banner loads. The shared banner base now reports banner view load success and failure per display, and the other network callbacks already do this. This callback should report the same way, so that banner state and event messages stay consistent across networks.

Right now BannerAdCallback passes manager.getAdType() to manager.onBannerError and manager.onBannerLoaded. It also passes getAdType() to sequentialChec.formatMessage in both the loaded and clicked paths. Other callbacks, such as the IronSource BannerCallbacks, are moving to onBannerViewLoaded and onBannerViewLoadFailed keyed by displayId(). The base class is also being tightened: bannerLoaded becomes private and many hooks become abstract. So the old entry points probably stop being the right way to mark banner state, and this callback would drift or fail to build if left alone.

The fix is to call onBannerViewLoadFailed(manager.displayId(), error.getErrorCode()) in onError and onBannerViewLoaded(manager.displayId()) in onAdLoaded. I'll also switch the formatMessage arguments to displayId(), so reporting uses the same identifier the state hooks use. The logging, the placementId text and config.bannerEventName stay as they are. I should still check that displayId() exists on this manager and returns what formatMessage expects. A test should show that a load reaches onBannerViewLoaded with the display id, and that an error reaches onBannerViewLoadFailed with that id and the network's error code.